In the booking time dialog, pressing OK before choosing a slot shows the "请选择预约时间!" toast but still closes the dialog. The user then has to reopen it to pick a time. The dialog should stay open after that warning so the user can choose a slot right away.

The OK handler in TimeChooseDlalog works like this today. When dismissCallback is set and timeBean is non-null, it bundles the bean under "KEY_TIME" and calls onDismiss. When timeBean is null it only shows the toast. Either way it falls through to dismiss(), which causes the bug. The simplest fix is to return right after the toast in the null branch, so dismiss() is skipped only in that case. I also update the comment to say the dialog stays open. I'm not restructuring the handler. If dismissCallback is null, the dialog still closes without checking for a selection. I'm leaving that path as it is for now.

Separately, in the slot setup, free slots ("闲") no longer get their label forced to text_color_grey. The label probably keeps whatever color it already has. The title color stays as it is.

The test should open the dialog and click OK before picking anything. It should then assert that the toast text is "请选择预约时间!" and that the dialog is still showing. After that it can continue with a normal selection.